The email-sending dialog and related screens call the reactive request chain through short, opaque names whose meaning is unclear: single-letter operator methods, a subscriber base class called `b`, and a parameter type `c_2`. This makes the code hard to read and maintain. The dialog should use the standard RxJava and Reactive Streams API, with the same loading, finish and response behaviour as today.

Right now, when the user confirms, the email dialog re-validates the address, puts `emailAddr` into the params and calls `sendTripDetailEmail`. It then chains `.h`, `.v`, `.o` and `.c` with an anonymous `b<JSONObject>`, and `showLoading` takes a `c_2`. The placement of `showLoading` and `hideLoading` and the `onNext` override point to compose, doOnSubscribe, doFinally and subscribeWith with a DisposableSubscriber, and to a Subscription for the callback argument. The same mapping is being applied in the evaluate dialog, the seat presenter and the mileage presenter, so I follow those to keep things consistent.

I could leave the short names in place behind a thin wrapper. That would only hide the same unclear types, so I switch the imports to `io.reactivex.subscribers.DisposableSubscriber` and `org.reactivestreams.Subscription` instead. The early return on an invalid address stays exactly as it is. `showLoading` keeps its unused parameter and `throws Exception`, so the method reference still fits the Consumer. The overridden callbacks should still match DisposableSubscriber. A test should check three things: loading shows on subscribe, it hides on both success and error, and an invalid address makes no request.